Per-user preference writes, such as the pay-confirm dialog step and the newbie-seed flag, go through several different `SpHelper` variants. They are imported from different packages and called through different entry points with an odd third argument. Every per-user write should go through one shared key-value store. That way each user's settings land in the same place, whichever screen writes them.

Right now the third pay-confirm dialog's dismiss path reports "google_recharge_dialog_three_back". It then writes step 2 under "pay_confirm_dialog_step" through `SpHelper.getInstance(userId, "USER_INFO_SP", "getInstance(...)")`. Sibling code does the same job through other calls: `getPrefs`, `getUserSp` and `obtain`, imported from `strings` and `prefs`, plus a two-argument `getInstance` imported from `storage`. The purpose of the third string argument is unclear. With that many paths it is hard to be sure every writer touches the same per-user store, and the step key is shared between the first, second and third dialogs and the room-theme dispatcher.

I'll move all of them onto `SpKv.getInstance("${userId}USER_INFO_SP")` and use the `util.putInt` / `util.put` extensions. The store name becomes the user id joined directly to "USER_INFO_SP". With no user, the id falls back to an empty string, so the name is just "USER_INFO_SP". The argument order (value, key, false) stays as it was. A test should check that dismissing this dialog stores 2 under "pay_confirm_dialog_step" in the current user's store, and that the second and first dialogs read and write that same store.